On the product list screen, results opened from an advertisement search are handled as if they were the normal browse listing. Pulling up at the bottom loads further browse pages into the list, and changing the sort or classify discards the search and shows browse results. Ad-search and name-search lists should stay as they are: no paging by pull, and re-sorting should re-run the same search. Also, when a page load fails, the page counter should not move forward.

Right now the list enables PULL_FROM_END unconditionally, and each pull asks for the next browse page. The sort/classify handler only checks mGoodsName: when it is null it resets page to 1 and loads browse data. When it is set, it re-runs the name search with NO_SEARCH. An ad search leaves mGoodsName null and sets ad_search, so it falls into the browse path. I'll treat browse mode as both mGoodsName and ad_search being null. In that case the pull mode is PULL_FROM_END, and otherwise DISABLED. This matches the existing comment, which says the name search always sends page 1. In the sort handler, the ad-search case calls http with an empty name and IS_SEARCH. I'm assuming http then builds the ad-search request from the ad_search field; that still needs a check.

Separately, the response handler's failure branch only calls onRefreshComplete. The page increment from the pull stays in place, so the next pull skips a page. When isRefresh is set, I'll decrement page and clear the flag. A test should cover three things. Pulling is disabled in both search modes. Re-sorting an ad search issues an IS_SEARCH request. After a failed pull, the next request uses the same page number.